JsBridge turns the message digest into a hex string through an unclearly named helper, `r.a_2.o`. It is hard to tell what that helper produces. The encoding should come from the standard Kotlin join over the byte array instead. The result must stay plain lowercase hex with no separators, so everything built from the encoded digest keeps working.

Today the bridge hashes the text bytes with `messageDigest`, builds a `HexFormatter(2)` and passes the digest and formatter to `r.a_2.o`. I can't tell from that name whether it joins with separators, adds a prefix or truncates. The next step measures `encoded.length()` and cuts the string to at most 32 characters, so the exact shape matters. `HexFormatter` is a `Function1<Byte, CharSequence>` that writes each byte as lowercase hex, masking with `0xff` so negative bytes don't sign-extend. That makes it a natural transform for `ArraysKt.joinToString` on a byte array.

I'll call `joinToString` with an empty separator, empty prefix and empty postfix, and a limit of -1 so nothing is truncated. The "..." truncation marker then never appears. This needs the `kotlin.collections.ArraysKt` import. Whether `r.a_2` is still used anywhere else needs a look before anything is dropped. A test should hash a known input and check the full lowercase hex string. It should include a byte at or above 0x80, and the cut-down result should still have the expected length.